Each of the app's hand-written GraphQL operations, including the push-registration mutation and the passed-route and favorite-stop-estimate queries, repeats the same code for parsing the server's answer and composing the request body. Each also spells out its operation id as a string literal that has to match the name it already reports. The copies can drift apart, and adding a new operation means pasting the whole block again. The wanted outcome is that this shared behaviour lives in one place. Each operation should keep only what is particular to it: its document, name, variables and response mapping.

PushRegistration implements Apollo's Mutation interface directly. It carries its own operationId, which returns the literal "PushRegistration", and the four parse overloads. Those overloads funnel into SimpleOperationResponseParser.parse with ScalarTypeAdapters.DEFAULT as the fallback. It also has the three composeRequestBody overloads, which end in OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true. PassedRouteQuery and FavoriteStopEstimateQuery have the same members word for word, differing only in the result type and the operationId literal. The operation id in each duplicates the name already held in NAME. Nothing ties the two together, so changing one and forgetting the other would quietly send a mismatched id.

I want a single abstract base that implements Operation<D, T, Operation.Variables> and holds these parse and compose methods once. Its operationId should derive from name().name() rather than from a literal. Each operation then extends it while still implementing Mutation or Query, which keeps its marker type for the Apollo client. The base needs two type parameters, the data type and the result type. PushRegistration maps Data to a separate Result, while both queries use Data for both. A shared helper class of static methods would still leave eight delegating overrides in every file. Default methods on a sub-interface would be another option, but an abstract class is the simplest fit. Each operation already implements document, variables, responseFieldMapper, wrapData and name, so the base leaves those abstract.

For PushRegistration, the id becomes the NAME value "PushRegistration", the same as before. For the two queries, NAME is "PassedRoute" and "FavoriteStopEstimate", again matching their old literals, so request ids stay unchanged. The base's parse passes `this` into SimpleOperationResponseParser. That resolves to the concrete operation, so each operation's own responseFieldMapper and wrapData still drive the parsing. The now-unused imports (Response, ScalarTypeAdapters, the okio types, IOException, the composer and parser) have to go from each operation file. PassedRouteQuery and FavoriteStopEstimateQuery get the same treatment, and any other operation class in the project probably should too.

A test should pin down three things. First, operationId() equals name().name() for each operation. Second, composeRequestBody() for PushRegistration with a token contains the document and the token variable. Third, parsing a sample JSON answer yields a Result with the expected pushId, with the same checks for the queries' Data.